When saving or renaming a found device fails with a network or server error, the choose-name screen closes its loading dialog but never hears about the failure, so the user gets no feedback and the screen can look stuck. Both save paths in the choose-name presenter should tell the view when a request fails. A name clash should also stop the save even if the view has detached.

Right now both subscriber `onError` handlers in the presenter only call `onComplete()`, and a comment states it plainly: errors close the dialog and the view gets no result callback. So `IChooseNameMvpView` only ever sees `modifyRoomResult` on success, and it can't tell the user that anything went wrong. I'll keep the `onComplete()` call so the dialog still closes. After it, if `isViewAttached()`, I'll call `getMvpView().modifyRoomResult(null)`. Passing null as the failure signal reuses the existing callback and doesn't widen the view interface. I still need to check that every `modifyRoomResult` implementation treats null as a failure and doesn't dereference it.

While in here, I'll fix the name-clash checks. Both `existName` and the non-empty `groupInfoList1` check are joined with `isViewAttached()` in a single condition. If the view has detached, that condition is false, the `return` is skipped, and the code goes on to submit a save for a name that clashes. I'll split them so the clash always returns, and only the view callback depends on the view being attached. Tests should cover three things: an errored request results in `modifyRoomResult(null)` when the view is attached, and in no call when it isn't; and a clashing name never reaches the save request, with or without an attached view.